The trip SIM and visa test is flaky. After switching to the service tab it sleeps a fixed half-second and hopes the trip, and with it the visa page address, has arrived before it taps the SIM row. On a slow machine the trip is not there yet, so the tap does nothing or the later URL check fails. The test should wait until the trip and the visa address have really loaded, not guess at a delay.

Right now the test clicks the second tab and waits for addVisaServiceView to show. Then it sleeps 500 ms and idles the main looper once, on the assumption that the trip data and visa page address have landed by then. The SIM row only reacts once the trip is loaded, and the opened page's INTENT_URL depends on the visa address. So when the load runs longer than the sleep, the wait for one row in simCardServiceListView, or the assertion on the "/mcloud/" URL ending in empNo, fails for timing reasons rather than real ones.

I want to swap the sleep for the existing waitFor helper with a condition that reflects real state. Nothing visible on screen marks "trip arrived". The TrServiceFragment holds the trip in mVO and the address in visaH5Url, so I read those fields through Robolectric's ReflectionHelpers. That is a bit white-box, but it is the honest signal. Waiting on some view instead would just move the guessing somewhere else.

The fragment may be nested inside the tab host rather than sitting at the top of the activity's support FragmentManager. So the check walks getFragments() and descends into each non-matching fragment's getChildFragmentManager(). Both fields must be non-null, because the address comes after the trip. The check returns false while nothing matches, which keeps waitFor polling until its own limit. This needs support-v4 Fragment/FragmentManager imports. The test then pins that tapping the SIM row after the trip loads yields one list entry and the right URL.